Tapping the count button on an inventory count book row can crash the app, or save to the wrong row, when the holder is no longer bound to a valid adapter position. This happens for example while the filtered list is changing or a row is being removed. The tap should simply do nothing in that case. Valid taps should keep saving the count and remark and notifying the listener as they do now.

In the click handler for bt_allcount, the code calls getAdapterPosition() three times. It uses the result to fetch the row from countBookListFiltered, set the item count and the remark, and pass that row to listener.onInventoryCountBookSeleted. If the holder has been detached, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Then the get() throws an index exception. Because the call is repeated, the three calls could in principle disagree, which is part of why I read it once.

I'll read the position once at the top of onClick and return early when it equals NO_POSITION. Then I'll use that single value for all three accesses, so the count, the remark and the listener callback always refer to the same row. I check before the blank-count validation, so a stale holder doesn't flash a field error either. Putting the guard in the listener keeps the fix local, instead of trying to prevent the tap higher up. The existing rule, that a non-blank trimmed count is needed but the untrimmed text is saved, stays as it is. A test should cover a tap on a holder with no position: there should be no exception and no listener call. A normal tap should still update and report the correct row.